In Commons, the method that loads a bitmap from internal storage, and byteArrayToBitmap, each store a result in a local variable only to return it on the next line. Please return the values directly so these helpers read cleanly. Behaviour must stay exactly the same.

Two methods in Commons follow the same pattern. One calls loadImageInternalStorage, passes the bytes to byteArrayToBitmap, and holds the result in a local `bitmap` that it then returns. byteArrayToBitmap itself does the same with a local `bm` around BitmapFactory.decodeByteArray. Neither local is logged, checked or reused, so each is just an extra name. I will return the call result directly in both places and keep the byteArray local in the loader. The comment above it explains the null-array contract, and the named local makes that step clear.

Nothing else changes. Null handling stays the same: a null array still throws inside byteArrayToBitmap, and bytes that cannot be decoded still return null from decodeByteArray, as the javadoc says. No callers or other files need edits. A test should confirm that valid image bytes decode to a bitmap, that undecodable bytes return null, and that a missing file still ends in an exception.